When an owner has no house marked as default, the online invoice list should still open on a house instead of showing nothing or a blank header. The first house should be used, so its pay records appear and its community and house name show in the header. This behaviour needs a test so it keeps working.

The screen tests cover the normal flow, where one house is flagged with dft_house "1" and the invoice list opens on it. No test covers an owner whose only house is not the default, so the fallback to the first house is not pinned down. A regression there would leave the user facing an empty list. I am only adding a test here, so the house-selection logic itself still needs a look to confirm it really picks the first house when no house is flagged.

The test sets up one house with dft_house "0" and one invoicePay row for it, and it turns on the invoice notice flag. It then opens OnlineInvoiceActivity and taps tv_getOnlineInvoice. It waits until lv_invoice has an adapter holding exactly one entry, then checks that tv_houseName reads "阳光小区1栋101". Both of these show that h1 was chosen. Waiting on the adapter first keeps the header check from running before the load finishes.